The terminal adapter that wraps a connected EMV reader still exposes its state as Java-style getter methods, and it no longer matches the reader classes it reads from. Kotlin callers, such as the terminal information screen, want to read name, serial number, battery, status and versions as plain properties. Name and serial number should never be null, so the UI does not have to treat a missing value and an absent reader differently. The adapter must compile against the reworked device base and keep its "no device" fallbacks and its OS-update check working as before.

Today EmvTerminal overrides the Terminal contract with methods like getBatteryChargePercentage, getStatus and getSerialNumber. Each one reads the device through deviceRef, a weak reference, and falls back when it is gone: -1 for the battery, Offline for the status, null for the serial number and name, false for the boolean flags. The Terminal contract is moving to Kotlin properties, so each override becomes an override val with a custom getter. I keep the getter bodies, not backing fields, because the values must be re-read from the live device every time and the reference can be cleared at any moment.

The device base has changed under the adapter too. The status is now emvStatus rather than status. The serial number comes from serialNumber, not serialNumber2. The display name comes from getDeviceName(). The model is asked of the device through getDeviceModel() and is no longer built with EmvDeviceModel.from(modelName). cardStatus appears to be non-null now, so the old `?: CardStatus.empty()` on the device's value goes. The empty fallback stays only for the case where there is no device. The status `when` stays exhaustive over EmvStatus, as its comment requires. Only the read it switches on changes. isReadyForTransaction compares emvStatus with ReadyForTransaction in the same way.

The OS check turns around. The base now answers whether the current version is at least the minimum, so needsOSUpdate returns the negation of isOsVersionAtLeast(terminalOsVersion, minimumOsVersion). It still returns true when there is no device. For the M010 implementation, a null current version counts as not at least the minimum, so needsOSUpdate reports true there as well. That keeps the cautious default. Other device subclasses should be checked to make sure they handle a null version the same way.

Nullability changes in two places. serialNumber and terminalName become non-null String. With no device I return an empty string, and a null serial number from the device becomes empty through orEmpty(). The configuration versions, MPI version and OS version stay nullable, because a missing value there really means unknown. For the model I fall back to EmvDeviceModel.DEFAULT when the device is gone. One consequence needs a look. The information screen shows "-" only when the terminal itself is null, so a terminal whose device has been collected would now show blank text instead of a hyphen. That may need handling on the screen side.

Other work follows from this. Every Kotlin caller of the old get-style names has to switch to the properties. Java callers keep the generated getters, including the is-prefixed ones, whose getter names stay unchanged. Any other Terminal implementation or test fake has to be converted to the same property form. The canProcessTransactionsWithIcCard getter now reads the cardInsertionStatus property instead of calling the old method.

Tests should use a cleared deviceRef and check every fallback: -1 battery, Offline status, empty name and serial, DEFAULT model, false flags, null versions, and needsOSUpdate returning true. With a live device they should check each EmvStatus mapping, that a null device serial becomes an empty string, and that needsOSUpdate is the inverse of isOsVersionAtLeast, including when the OS version is null.